The bind-card page always sends an Authorization header, even when the user has no session, so the value may be stale or empty. The empty-session check also compares strings by reference, so it never works as intended. The header should only be sent with a real session.

In `onStart`, the code checks whether the user data exists and the session id is non-empty, then loads the bind-card URL. The emptiness test uses `!= ""`, which compares references rather than contents, so it almost always passes. It probably rejects nothing. The bigger problem is that `headers.put("Authorization", sessionToken)` runs outside the `if`. When there is no user data, the request still carries whatever `sessionToken` already holds, which may be null or a leftover token from an earlier session.

I'll switch the test to `"".equals(...)` so it compares content, and move the header put inside the branch. The page then loads with no Authorization header when there is no usable session. A null session id would still pass this test, which needs a separate look. A test should check two things: with user data and a non-empty session id, the header equals that id; with no user data, the headers map is empty.